The back-click listeners and the cheat-list activities write out the fully qualified com.google.android.gms.ads.InterstitialAd at every use, while AdRequest and AdView are imported. This is noisy and inconsistent. The interstitial type should be referenced through a normal import, with no change in behaviour.

In GrandTheftAutoLondon1969BackClickListener, the else branch builds a new interstitial with the fully qualified class name, then sets the ad unit id and builds an AdRequest. The same spelled-out name appears in the sibling listeners for III, IV and Liberty City Stories. It also appears in GrandTheftAutoViceCityStories, both in the interstitialAd field declaration and in its two construction sites. AdRequest is already imported in these files, and AdView is imported in the activity, so the long name is just inconsistent. It does not exist to avoid a name clash.

I'll add an import of com.google.android.gms.ads.InterstitialAd and use the short name everywhere in that set of files. The import only works as long as no other InterstitialAd type is imported or declared in the same file, which I should confirm. There is no runtime change. A clean compile of these classes is the check that matters, and the ad unit id and the request flow stay exactly as they are.